In the study screen, the flag that decides whether each word is spoken aloud is named as if it controlled statistics. It comes from the "speak_word_in_words" preference and only drives speech. This misleads anyone reading or extending the lesson code. The naming should say what the flag actually does.

In StudyActivity the protected field statsEnabled is checked in two places. One is when a correct answer raises mCurrentWord.score, where it calls AudioManager.getInstance().speak for the word. The other is onResume, where it sets the Spanish locale and initializes AudioManager. WordsActivity fills it from the "speak_word_in_words" preference before calling super.onCreate. Nothing in these lines ties it to statistics, so the name is simply wrong. I am renaming it to speakEnabled rather than adding a second flag, because a separate field would leave the old name still driving speech. The behaviour stays identical. Only the identifier changes, and the preference key stays as it is, so users keep their stored setting.

Since the field is protected, every subclass that assigns it has to follow. WordsActivity needs updating, and other StudyActivity subclasses probably set it too and still need checking. While I'm in WordsActivity, I'm also giving the Program rating calls clearer names. The rename is purely mechanical, so the existing behaviour is what a test should pin down. With the preference on, a correct answer speaks the word and onResume initializes audio. With it off, neither happens.